The buy/sell order widget still relies on the older helpers for trend colours, decimal comparison, price formatting and view tracking IDs. Other trade and information widgets are moving to the consolidated app-level utilities. Until this widget moves too, the same concepts are handled in two places, and the buy and sell button colours and price text could drift away from the rest of the app. The widget should use the shared utilities without changing behaviour. Buy keeps the rising colour and sell keeps the falling colour. The tracking IDs "orderButtonSell" and "orderButtonBuy" must stay exactly the same, and the pending-only price should still be formatted consistently.

The view currently imports DecimalUtils, ColorThemeUtils and ViewTracker and calls each of them directly. In init it tags btnSell and btnBuy with ViewTracker.setTrackId. When BUY is selected it colours btnBuy with ColorThemeUtils.getInverseTrendColor, and when SELL is selected it colours btnSell with getTrendColor. In pendingOnly mode it colours tvPrice from DecimalUtils.compare(dailyChangeInValue, 0) and formats the price with NumberFormatter.formatPrice(price, false, null, 2). The sibling widgets are already switching to the shared utilities: ColorPercentRelativeLayout and VoteResultCallback move to MarketColorUtils, and StrategyDetailActivity moves to BigDecimalUtils. So this file is one of the stragglers.

The mapping I rely on is that "inverse trend" means rising and "trend" means falling. ColorPercentRelativeLayout makes the same substitution for non-negative and negative values, which confirms it, so buy becomes getRisingColor and sell becomes getFallingColor. Tracking IDs go through BigDecimalUtils.setViewId with the identical strings. That keeps analytics continuous, the same way StrategyDetailActivity does. The zero comparison moves to BigDecimalUtils.compare. I'm assuming its return convention matches what tvPrice.setColor expects, and that still needs a look.

The formatting call gets rewritten rather than just re-imported. I switch to NumberFormatter.formatWithDefaults(price, false), the two-argument form that GptResultListAdapter is also moving to, instead of keeping formatPrice with an explicit null and 2 decimals. The risk is whether the defaults still give two decimal places. I should check formatWithDefaults' default precision before relying on it, because a changed decimal count would be visible to users. Price selection doesn't change: only BUY shows buyPrice, and any other direction, null included, falls through to sellPrice. The non-pending branches still call updateValue with the old prices.

Any remaining imports of the old helpers elsewhere in the module probably need the same treatment, and I'll scan for them. For tests, I want to pin down several things: the tracking IDs on both buttons, the text colour for each selected direction, the tvPrice colour when dailyChangeInValue is positive, zero and negative, and the formatted pending price for a null direction compared with BUY, including the number of decimals shown.